Messages stored by Easemob (HX) can't be turned into our IMMsg beans. Only Tencent TIM messages are supported today, so chat history held in the HX store can't be shown alongside TIM messages. We need each message kind (text, voice, face, location, image, video) to be built from an HX row and behave like its TIM counterpart.

Today the base IMMsg is built only from a TIM message. It copies the command type, times, direction, sender and recipient and status from the TIM object, then parses the app's msgInfo JSON through parseUnSendMsgInfo. An HX row read by HxDBManager carries the same facts as its own fields: getMsgTime, getMsgDirect, getMsgTo, getMsgFrom, getMsgid, getMsgStus, isExpiredMedia, and an optional getMsgInfo JSON. So the base class gets a second constructor that fills those fields directly instead of going through IMMessageHelper. The row has only one time, so it is used for both msgTime and sendTime. The object is stored with setObject, as in the TIM path.

Each subclass then needs its own HX constructor. When msgInfo is absent, text, voice, face and location fall back to Easemob's native body or ext. Image and video only parse msgInfo. parseUnSendMsgInfo must cope with a null msgInfo, and that still needs checking. A test should check that a row with no msgInfo still gets its id, direction, status and time mapped correctly.